The board layers don't agree on how they reach the shared game configuration. The moves counter still imports `GameConfig` from an old package and reads its scale as a raw field. It should use the same configuration and scale accessor as the other header layers, so the project builds and the header scales consistently.

MovesLayer imports GameConfig from util and reads GameConfig.scale directly in two places. It uses it to size the icon width, with height following the region's aspect ratio. It also uses it to place movesText five scaled units to the right of the icon. The other board layers import GameConfig from different packages, and they go through getScale(), the scale field, or a newer accessor. So the configuration is consolidated under app.config, and the scale is read through getScaleFactor(). TimeBar and the toggle scenes are moving to that same form.

I'll only change the import and the two scale reads. The layout arithmetic stays the same, so the icon still centres in a header-height square and the text offset keeps its shape. I assume getScaleFactor() returns the same value the old field held; that still needs a check in the new config class. A test should confirm the icon width and text x position scale exactly as before for a given scale.